The enter-code screen of sign-in no longer fits its view model. The screen now works with the sign-in interactor and expects several things the view model does not offer. It wants to obtain the view model through a factory under the name it calls. It wants to report every change of the masked code field and have a complete four-digit code checked at once. It wants to request a new code without holding a captcha token. It also expects a way to finish sign-in after successful authentication. Without these the screen cannot be built, and typing a code does nothing.

Today the view model is created only through EnterCodeViewModelFactory, which passes the sign-in interactor, router, string resources and dispatcher holder into the constructor. sendCode takes a required captchaToken String and launches on the default dispatcher. The fragment now hands over component.signInInteractor and calls a Factory by name. Rather than renaming or reshaping the existing factory class, I add a companion function named Factory that just forwards to EnterCodeViewModelFactory, so both names work. I give captchaToken a default of null, so current callers that pass a token are unaffected. I still need to check that the body of sendCode and whatever it hands the token to can accept a null.

For the code field I add handleCodeChange. The field carries the mask "• • • •", so the raw text includes mask characters. I keep only the digits and call the existing onCodeChanged when exactly CODE_LENGTH, four, are present. Fewer digits, a text that is only mask, or more than four digits will not trigger a check. The comparison is strict equality, not at least.

The fragment also needs a way to finish sign-in after success. I add a static handleAuthSuccess that works on a HandleAuthSuccessContinuation frame. If the frame's label, masked with Int.MAX_VALUE, is non-zero, it is being resumed, and it returns auth.FrameResults.valueOf(frame.result). Otherwise it sets label to 1, stores the view model in L$0, and starts signIn(token, tokenData) with the frame as completion, using startCoroutineUninterceptedOrReturn. The field names and FrameResults are unclear to me, so I follow what the frame type expects. Both token and tokenData go through requireNotNull, so a null throws instead of signing in with nothing.

Tests should pin down that handleCodeChange ignores mask characters and fires only on exactly four digits. They should check that sendCode runs with no argument and that the factory yields a working view model.